In ModuleHTMLBuilder, every read and write method in the nested classes puts a run of extra spaces between the return type and the method name. That affects Segment, Topic, Lab, Module and the course-level class. The odd spacing stands out against the rest of the file, makes the declarations harder to scan, and breaks plain text searches such as "void read(". Those declarations should use normal single spacing like the rest of the code. Behaviour, signatures, visibility and comments must stay exactly as they are.

Each nested class in this builder reads itself from a Scanner and writes itself to a PrintStream. The segment-level class takes path, prefix and a char, the topic takes path and courseCode, and the lab and module classes take only path. Every one of these declarations is written as "void" followed by six spaces and then the method name. The outer course class does the same with "public void" before read. Nothing else in the file is aligned this way. The gap does not line up with any field or column, so it reads as leftover spacing. Its only real effect is on people and tools: a search for "void read(" or "void write(" finds none of these methods.

The fix is to reduce each gap to a single space. I'm not making any other change. The parameter lists, the public modifier on the course-level read, and the method bodies all stay as they are. That includes the comments about building the lookup key, reassigning path locally, and reading the first two lines whole. I considered reformatting the whole file with a formatter. I decided against it because that would also touch the mismatched indentation inside bodies, such as the trailing spaces after printf calls and the uneven blank lines. That would turn a small, reviewable cleanup into a noisy one.

There are nine declarations in total: read and write in four classes, plus read in the course class. I need to catch all of them, or the inconsistency just moves around. A quick search for "void " followed by multiple spaces before and after the edit will confirm none are left. There are no overloads or callers to update, because whitespace between tokens does not change the signatures. No other file has to change, though a search elsewhere in the project for the same pattern could be worthwhile as a separate step.

Because this is purely whitespace, no new behaviour needs testing. What matters is that the generated HTML stays byte-for-byte the same. Running the builder on a sample course file before and after, and diffing the output, pins that down. That check matters most around the segment write, where the path-to-key conversion and the prefix and character handling would show any accidental edit. A clean compile confirms the declarations are still well formed.